News items hold their data under misleading names: the banner image URL sits in what the code calls the id, and the caption comes from a getter called image URL. Banner code in every feed fragment reads wrongly. The names should match the data so the banner logic is clear and easy to maintain.

The banner loop in MainFeedFragment skips null items and items whose getId() is blank. It adds nothing more once count reaches bannerCount, though the loop still runs to the end of the list. For each accepted item it adds getId() to bannerImageUrls and uses that same value as the key in newsItemsById. It builds a BannerItem of type 0 from getImageUrl(). So getId() is really the large image URL, and getImageUrl() is really the caption. The cause is that the names in the NewsItem model do not match what the fields hold. I want to rename the model's fields and accessors so they describe their contents. I prefer that to adding comments at each call site, which leaves the trap in place. In the banner code that means getBigImageUrl() for the URL, the filter and the map key, and getTitle() for the caption.

The same loop appears in HomeFragment, HomeFragment2, HomeFragment3, LvYouFragment, NewsFragment, NewsFragment2, NewsListFragment2 and NewsListFragment3, and all of them have to move together. NewsFragment2 uses type 1 instead of 0, and that stays as it is. Behaviour should stay the same: the blank check, the cap that counts only accepted items, and URL-keyed lookups where duplicate URLs collapse in the map. One thing still needs a look. If BaseBean or the JSON parser binds fields by name, renaming the fields could break parsing. A test should feed items with a big image URL and a title, and check three things: the URL list, the caption, and the map lookup. It should also check that blank-URL and null items are skipped and the cap is respected.